Cloning a coupon list element (PaymentQueryMyCouponsDetailsForAppCouponListElementO) currently gives back a blank object, so every field value is lost. Callers that clone an element expect an equivalent copy carrying the same data. The clone should keep the element's values, and changing the clone's local data must not affect the original.

Right now `clone()` just builds a fresh `PaymentQueryMyCouponsDetailsForAppCouponListElementO` with no state, and its comment says outright that no field values are copied. Anyone who clones an element to duplicate or tweak it ends up with empty `rowTitle`, `rowData` and `localData`. I'll create the new instance and carry over `rowTitle` and `rowData` by reference. I'll give the clone its own `HashMap` built from `localData`, because that map is mutable per-instance state and sharing it would let edits to one object leak into the other. If `localData` is null, the clone's stays null.

I'm choosing explicit construction over calling `super.clone()`. The class already returns a new instance, and I'm not sure the parent supports Object-style cloning. The map copy is shallow, so values inside it are still shared. Whether `rowData` is mutable and needs a deeper copy is worth checking. A test should check that the copied fields match the original, that the clone has a distinct `localData` map with the same entries, and that a null `localData` survives cloning.